The zip helper is hard to read. It configures compression and encryption with bare numbers: a method of 8, a level of 5 and an encryption method of 0. A comment is needed just to explain that 8 means deflate. The variable and parameter names are also vague, since a set of paths is called `set` or `srcFile`. Please make the zipping code self-describing without changing how archives are produced. The goal is that the next reader can see the compression and encryption choices at a glance and does not misread a collection as a single file.

Right now `zipPath` wraps the single path in a `HashSet` named `set` and passes it to `zipFiles`. The `zipFiles` parameter is `srcFile`, even though it is a `Set<String>` that the loop iterates over. `ZipParameters` gets `setCompressionMethod(8)`, `setCompressionLevel(5)` and, when `passwd` is non-null, `setEncryptionMethod(0)`. Only the first two of these carry a comment explaining them. None of this is buggy. It just relies on the reader knowing zip4j's numeric codes.

zip4j already has named values for these codes in `Zip4jConstants`. Using `COMP_DEFLATE`, `DEFLATE_LEVEL_NORMAL` and `ENC_METHOD_STANDARD` keeps the exact same values the code passes today, provided those constants equal 8, 5 and 0 in the version we build against. I still need to check that in the dependency before relying on it. Using the library's own names beats adding private constants or keeping the explanatory comment, because the comment can drift and private copies would duplicate the library. Once the names speak for themselves, the deflate comment goes away. I am renaming `set` to `paths` and the parameter to `srcFiles`, and updating the javadoc `@param` so it still matches.

Behaviour must stay identical. The password branch still runs only when `passwd` is non-null, and the `HashSet` ordering comment still holds. The rename is internal to the method, so callers are unaffected. This goes alongside similar readability cleanups elsewhere. A test should zip a file with and without a password, then confirm the entries are deflate-compressed and that the encrypted archive opens with the password.